When an app is renamed on the edit-app screen and the server rejects the edit (it answers with success false), the screen must not keep showing the new name as if it had been saved. The name field should go back to the app's last saved name, so the user sees what is really stored. This behaviour needs a regression test so it stays that way.

The existing tests in EditAppDetailActivityTest start EditAppDetailActivity through Robolectric, with a MockWebServer dispatcher that answers every call through SignedInServer.ok. They cover things like the toolbar back button finishing the activity. Nothing checks what happens when the EditApp call fails. The risk is that the activity updates its local state, or leaves the EditText as typed, before it knows the result. The user would then believe a rename worked when it did not. I want a test that pins down the rollback. The activity code itself still needs a look to confirm it restores the name on a refusal.

For the test, I point the dispatcher so that only paths starting with /api/V1/AppManage/EditApp return {"success":false}. Everything else gets SignedInServer.ok("null"), so loading the screen is not affected. I build an AppDetailData named "Sales" with an icon color and empty appSections. I launch it through Bundler.editAppDetailActivity and idle the main looper. Then I type "Sales team" into et_app_name, click action_confirm through the shadow, and idle again. I look the view up again instead of reusing the reference, in case the screen rebuilds it. The assertion is that the field reads "Sales" again. This test needs two new imports, assertEquals and EditText.